When one part of the app opens the shared database connection for reading while another part is writing, the connection the writer holds gets closed from under it. This breaks in-progress index writes and transactions. A reader opening mid-write should leave the writer's connection open and usable.

Today openForWrite and openForRead both swap the shared static db. If its read-only state doesn't match, they call db.close() and then take a new handle from dbHelper. That close is the problem. A writer that called openForWrite and began transactions holds that same object. When a reader then calls openForRead, it sees a writable connection, closes it, and reopens. The writer is left with a closed database halfway through its transaction. The opposite order breaks a reader in the same way.

I'd drop the close and simply reassign from getWritableDatabase or getReadableDatabase. SQLiteOpenHelper probably hands back its cached connection and upgrades it in place, so existing holders keep a live handle. A writable connection can serve reads anyway. I'll update both doc comments to match.

A test should interleave the two. A writer opens and begins transactions, then a reader opens, reads and closes. Next the writer creates an image, ends the transactions and closes. Finally a fresh read should find the stored album id. The reader's close still deserves a look, since it calls closeDB.